In the live wallpaper engine, the names of the selected wallpaper index and of the onOffsetsChanged parameters (i, f, f2, f3, f4, i2) say nothing about what they hold. That makes the code hard to read and maintain. They should have descriptive names, and behaviour should not change.

Today the engine reads "app_select_photo" from the multi-process lock preference, defaulting to 1, and subtracts one. It clamps any negative result to zero, because the system wallpaper has no bundled image, and then decodes LockerView.wallpapers at that index. The variable for all of this is just i. onOffsetsChanged takes six unnamed-looking floats and ints and only calls draw(). I am renaming i to selectedPhoto. I am naming the override's parameters after the framework's meaning: xOffset, yOffset, xOffsetStep, yOffsetStep, xPixelOffset and yPixelOffset. The same kind of cleanup is happening in the adapter, dialog and loader code.

This is a pure rename. The default value, the minus-one conversion, the clamp at zero, the scaling, and the draw() call all stay exactly as they are. Parameter names don't affect overriding, so the signature still matches the WallpaperService.Engine method. There is nothing new to test. The existing behaviour is what to confirm: a stored value of 1 or 0 both give the first bundled image.